When several order-index sync messages for the same object (for example, a sale) are consumed at the same time, the index can end up wrong. Concurrent syncs each read the object's rows and then write its index row and search document. A sync that read stale data can write after one that read fresh data, and two syncs can both insert an index row. Syncs for one object should behave as if they ran one at a time. Each object should keep exactly one index row and an up-to-date document, however many syncs arrive together.

Today `onMessage` parses the `PebExtOrdIdxSyncReqBO`, drops messages whose objId or orderId is zero, builds the sync data and writes the index row and search document. Nothing orders two messages for the same object. If two consumer threads pick up syncs for one object, their read-then-write sequences interleave. The later writer may be the one that read before the change, leaving a stale document. On the index table side, the insert-or-update in the purchase index service checks for an existing row and then inserts. Two threads can both see no row and both try to insert.

I want syncs of one object serialized within this consumer while different objects still run in parallel. A single global lock would throttle all syncing. A map of per-key locks would grow without bound. Guava's `Striped.lock(64)` gives a fixed pool, keyed on objType plus "_" plus objId. Unrelated objects occasionally share a stripe, which costs only a little concurrency. I take the lock after the zero-id check, so dropped messages never lock. The variable starts as null and is unlocked in a finally only when it was acquired. That matters because the method has several early returns and a catch-all that acknowledges the message, and all of them must release the lock.

The lock is only in-process. Another consumer instance could still race on the same object, so the index service needs its own guard. In `UocPebOperateOrdPurIdxBusiServiceImpl` I catch `DuplicateKeyException` from the insert before the generic catch and fall back to `updateById`. That relies on a unique key over one row per object, which I should confirm exists on UOC_ORD_PUR_IDX; without it the fallback never fires. The generic exception still becomes the "7777" business exception. Cross-instance ordering of the document write is not solved by this, and probably needs a closer look later.

The test should send several messages for one sale at once, eight with objType 2 and the same objId. It waits for the broker to go idle, then asserts exactly one UOC_ORD_PUR_IDX row for that OBJ_ID and OBJ_TYPE. The class doc should also say there is one index row per sale no matter how many syncs run together.